Several fields and parameters in the in-app messaging code are named for a role they don't play. The DAO's `DataRegistry` field is called `callback`, and DAO references elsewhere are called `manager` or `imageLoader`. Readers are misled about what these objects are. The names should say what each object is, with behaviour unchanged.

InAppMessageDao keeps its DataRegistry in a public field named `callback`. This class writes the checksum, the minutes-to-expiry and the last-response-time values through `callback.update(...)`. RepositoryImpl reaches into that field directly. When it clears the CurrentFrequency table, it resets `INT_IN_APP_MESSAGE_MINUTES_TO_EXPIRY` to 0 and `STRING_IN_APP_MESSAGE_CHECKSUM` to null. Nothing about the object is a callback. It is the data registry, so I am renaming the field and the constructor parameter to `registry`.

The field is public, so every outside access has to follow the rename or the build breaks. That includes the two `update` calls in the delete path here. The DataItem arguments stay exactly as they are, with priority 5, InAppMessageDao as the source and the trailing `true`, so behaviour is unchanged. The same cleanup renames the `manager` and `imageLoader` DAO references in the view factories to `dao`. I still need to search for any other users of the old field names. The existing tests only have to compile and pass, because nothing observable changes.